In the exit-confirmation dialogs ("确定是否退出") and the personal-data options dialog, the cancel text (R.string.qx) and its dismiss listener are stored as the dialog's title, not its negative button. The cancel choice should appear and act as a real negative button.

In MultiTypeHelper, setTitle takes a string and a click listener. It writes them into DialogParams.titleParams and listeners.titleListener, after ensureTitle creates titleParams with a default text colour. AgentWebActivity and the other callers pass the cancel string and a DismissListener, or null, expecting a cancel button. So the label and the dismiss action go to the title slot. I could keep setTitle and add a separate negative setter. But a title that takes a click listener makes little sense, and every caller means "cancel". So I am repurposing the method as setNegative, writing to negativeParams and listeners.negativeListener, and renaming ensureTitle to ensureNegative while keeping its create-once default-colour behaviour.

Every call site has to switch names: AgentWebActivity, WebViewActivity and PersonalDataActivity. Any other setTitle or ensureTitle users still need a look. That includes whatever reads titleParams to render a real title. PersonalDataActivity passes a null listener, so the negative button probably needs to dismiss without one. A test should check that the exit dialog shows its cancel text as the negative button, that tapping it triggers the DismissListener, and that the default colour is applied only when negativeParams starts out null.